The precaution screen's tests lean on a single village, 前鎮區明孝里, for both the spinner path and the location path. I want them moved to the outlying 大寮區. Picking a village from the spinners should still fetch its PDF only once and then open the kept copy. A location in 大寮區 should resolve to its own village, so the two paths are checked on different villages.

Today the spinner test picks area index 8 and zone index 2, expects the viewer to open 前鎮區明孝里.pdf, and flips the zone to 0 and back to 2. It then asserts the fake server recorded exactly one download of that file. The location test places the device at 22.5925, 120.3162 and expects the same 前鎮區明孝里.pdf. Because both tests land on one village, a location lookup that fell back to whatever the spinners default to could still pass.

I'll point the spinner test at area index 12, zone index 1, which should be 大寮區大寮里. The flip to zone 0 and back stays, and so does the check of one download for 大寮區大寮里.pdf. The location test moves to 22.6060, 120.3910 and expects 大寮區會結里.pdf. That is a different village in the same district, so the lookup has to find a specific village, not just the district or the spinner's current choice. I still need to confirm three things: that indices 12 and 1 really map to those names in the area and zone lists, that the fake server can serve both PDFs, and that the new point falls inside 會結里's boundary and not a neighbouring village.